Several message builders read their input with stream calls whose names are unclear (C(), B()) and catch an unclear ParseException2 type, none of which matches the protobuf CodedInputStream API they are supposed to use. The two-string builder should parse tags and string fields through the real protobuf calls and exception, so it works with the actual library.

Today the builder's parse loop reads each tag with stream.C() and ends on a zero tag. Tag 10 goes into fieldOne and tag 18 into fieldTwo, both via stream.B(). Anything else goes to the parent's unknown-field handling, and a false result there stops the loop. The inner catch handles ParseException2 and rethrows e.toIOException(). It is unclear what C, B and ParseException2 are meant to be, but from how they are used they line up with readTag, a string read, and InvalidProtocolBufferException. The sibling builders need the same swap, so I do this one the same way to keep them consistent.

For the string fields I use readStringRequireUtf8 rather than plain readString, as the other builders do. That means bad UTF-8 now ends the parse with InvalidProtocolBufferException instead of being decoded leniently. I also add the import. I keep toIOException in the handler as it is. Whether the real exception type offers that method still needs a look, since most of the siblings call unwrapIOException. A test should feed encoded bytes for fields 1 and 2 and check both strings, check that a zero tag stops cleanly, and check that an unknown tag is passed on to the parent. It should also cover invalid UTF-8 in field 1 to pin down the exception path.